The playback screen's feedback report serializes its Feedback payload through an unclearly named JSON helper instead of the app's Gson library. The feedback JSON should come from standard Gson, with the same field names the server expects, matching the other feedback and logging call sites.

When the user sends feedback from the playback screen, the code builds a Feedback object, sets client_language from the default Locale, and posts it to ApiUrls.getFeedbackUrl() under the "data" param. The JSON is made with new c.i.c.k().a().i(feedback). That class's purpose is unclear from its name, but the call reads as "builder, create, serialize." The same pattern appears in the other feedback senders and debug loggers, and JsonConvert is also losing its custom b_2.NAMING strategy, so the app is probably moving off this helper entirely.

I'll write it as new GsonBuilder().create().toJson(feedback) and import com.google.gson.GsonBuilder. Here the old builder had no flag set, unlike the logging sites that set j_2, which become setPrettyPrinting(), so a plain default Gson is the right match. One risk: with the custom naming strategy gone, the keys depend on Feedback's @SerializedName annotations or its raw field names, and I still need to check that. A test should assert the exact JSON keys in the "data" param, including client_language.